The event serializers in VarSerializer each report their structure ID as a bare number (1, 2, 3, … 31). Nothing ties these numbers to the event types they stand for, so pairing a serializer with the reader on the other side means memorising a table. The same methods also carry needless fully qualified casts and casts of boolean results to boolean. I'd like the IDs to read by event name and the noise removed. The numbers on the wire and the serialized output must stay exactly as they are, because the reading side depends on them.

Each inner serializer class overrides GetStructureID and returns a literal. ActionEvent is 1, AncestorEvent 2, CaretEvent 3, ChangeEvent 4, ComponentEvent 5 and ContainerEvent 6. FocusEvent is 9, HierarchyEvent 10, InternalFrameEvent 13, ItemEvent 14, KeyEvent 15 and ListSelectionEvent 24. MenuEvent is 19, MouseEvent 20, PopupMenuEvent 22, TreeSelectionEvent 28, PropertyChangeEvent 30 and WindowEvent 31. The reader on the other end dispatches on these values, so they are a protocol. Scattering them as magic numbers makes them easy to mistype and hard to search for.

I plan to return the named VARID_ constants, such as VARID_ActionEvent and VARID_MouseEvent, instead of the literals. These names probably already exist alongside the serializer, since this file is the only one I'm touching. Before I switch anything, I still have to confirm that every constant is declared and that its value equals the literal it replaces. A single mismatch would silently change the wire format, and nothing would catch it at compile time. I'd rather reuse the existing names than invent a new enum, because an enum would change the int return type and ripple into whatever consumes GetStructureID.

Two serializers share an ID on purpose. The second focus-event class reuses 9, and its comment says it shares the FocusEvent layout. The mouse-wheel serializer reuses 20 and appends amount, type, units and rotation. Both should return the same constant as their partner, VARID_FocusEvent and VARID_MouseEvent, so that the sharing shows in the code and not only in the comments. The comments still mention "ID 9" and the mouse ID, and they stay accurate as long as the constants hold those values.

While I'm in these methods I'll tidy the casts. The CaretEvent serializer declares its local as CaretEvent but casts with the fully qualified javax.swing.event.CaretEvent. The plain name obviously resolves there, since the local's type uses it. The TreePath serializer and the TreeSelectionEvent serializer cast with fully qualified names too. Switching those to TreePath and TreeSelectionEvent needs both types to be imported, or at least unambiguous, in this file, and I still need to check that. The KeyEvent, ListSelectionEvent and MouseEvent serializers cast isActionKey, getValueIsAdjusting and isPopupTrigger to boolean. Those methods already return boolean, so dropping the cast leaves the Write overload choice unchanged.

One thing to watch is the TreeSelectionEvent path array. Its comment notes that TreePath[] selects Write(Object[]). Changing the cast on Value leaves the static type of Objects unchanged, so that overload still applies. The counting of added paths before writing them is also untouched.

For testing, the key property is that nothing observable changes. A test should assert that each serializer's GetStructureID returns the same number as before. That includes the shared 9 for both focus classes and the shared 20 for mouse and mouse-wheel. A second test should serialize a sample of each event type, for example a KeyEvent with an action key or a TreeSelectionEvent with mixed added and removed paths, and check that the output is byte-for-byte identical to what the current code produces.